This state-update action is hard to read and maintain. It reads UI state through raw fields, reads a loaded pair and an install state through short, meaningless accessor names, and for one kind it sets a boolean state by routing through a bookmark-groups fragment class instead of setting the value itself. Anyone reviewing the comparison, list-fallback or download-progress logic has to guess what each call returns. I want the class to use descriptive, standard accessors and to set that state directly. Behaviour must stay exactly the same for every kind it handles.

Right now the action switches on a kind and updates or reads a `MutableState`. Kind 7 sets its value by calling `BookmarkGroupsFragment.SingleGroupFragment.setStateValue(this.state, true)`, while kind 8 next to it just calls `setValue(Boolean.FALSE)`. The comparison branch reads `UiState.status` and `UiState.data` as fields, casts the data to `z7.i`, and gets the `Comparison` out with `d()`. The install-progress branch calls `c()`, `a()` and `e()` on `InstallState`. None of these names say what they return, which is the whole problem.

The cause is that the code talks to its collaborators through opaque names and one needless indirection, not through what they mean. The pair is really a `kotlin.Pair` whose first element holds the `Comparison`, so `getFirst()` is the honest accessor. The install state exposes the install status, bytes downloaded and total bytes to download, so I switch to `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. For `UiState` I go through `getStatus()` and `getData()` rather than touching fields. For kind 7 I call `this.state.setValue(Boolean.TRUE)` directly, matching kind 8. Before I do that I still need to check that the fragment helper does nothing beyond setting the value to true. If it has side effects, dropping it would change behaviour. I could keep the helper and just add comments, but that leaves a UI fragment as a dependency of a plain state action and still hides what happens.

The edge cases must not move. In the comparison branch, a missing pair, comparison or item still counts as 0, and the data is read only when the status check passes. Both counts still come from the pair's first element, one through `first()` and one through `second()` on the comparison. For kind 18, a null `UiState` still throws when it is dereferenced, and only null data falls back to the empty list. The progress branch still computes only when the install status equals 2, and a null state still defaults downloaded and total to 0L.

Other files have to follow. `UiState` has to expose `getStatus()` and `getData()`. Whatever produces the loaded comparison data has to actually store a `kotlin.Pair`, otherwise the new cast fails at runtime. `InstallState` has to provide the descriptive methods. The comment on kind 7 says it sets its value through another class, so I should check it against the new behaviour too.

Tests should pin down the following. Kind 7 leaves the state at true and kind 8 at false. The comparison result is true for a first count of 3 with the second missing, and false when the status check fails. The list branches return the data, or the empty fallback when the data is null. The progress value is null unless the install status is 2, and otherwise reflects downloaded against total.